When a template's table comes with its own column grid, its cells lose the column spans read with them. In the send-to and printed-by rows, cells that should span two columns are flattened. Tables whose grid is given should keep their spans, so the HTML output still shows colspan='2' there.

Right now finishTable fills in the widths from computeColumnWidths only when getColumnWidths() is null. It then calls fixColumnSpans(null) in every case, so each cell's span is recomputed from the grid. That is fine when the grid was just built from the cells' own widths. When the grid came with the table's properties, though, the cells' widths may be missing or relative. Fitting them to the grid then throws away the spans read with the cells, and the template's two-column cells collapse.

The smallest fix is to move fixColumnSpans(null) inside the null check, so spans are only derived when the grid was derived too. I could instead make fixColumnSpans tolerate missing or relative widths, but the spans read from the file are already right, so recomputing them adds nothing. refresh() keeps its own behaviour, and I should probably check that its callers don't depend on finishTable fixing spans. I'll update the javadoc to say a grid read with the table keeps the read spans. The WPDocumentMaker test should assert that the generated HTML contains colspan='2' for the template's tables.